After a payment, the fail and success result screens have buttons that lead the user on to their orders. It is not verified that these buttons still work when the payment screen no longer exists, for example after the process is restarted. Each button should still close its own screen in that case, and a test should pin this down.

The result screens, PayFailActivity and PaySuccessActivity, probably reach back to ImmediatelyPayaActivity through its static instance field when the user taps the button that leads on to orders. That field is only set while the payment screen is alive. After Android restarts the process, a result screen can come back on its own with the field null. If the click handlers dereference it without a check, they would crash instead of moving on. I still need to read both handlers to confirm how they use instance. I am writing the test first so that this path stays covered whatever the handlers look like.

I clear ImmediatelyPayaActivity.instance to mimic the restart, then build each activity with Robolectric and click tv_pay_fail_dindang on the fail screen and tv_pay_success_order on the success screen. The test asserts that each activity is finishing. That checks both that the click does not throw and that the screen still closes. Setting the field to null by hand is simpler than actually killing a process, and it covers the same edge case. Because the field is static, the test could affect other tests that expect it set, so I will check whether any test in PayTest relies on it.